The app needs to remember, per user, which circle's latest post they have already opened from a group chat, and when they last viewed their own circle posts. Without this, "new post" indicators cannot tell seen posts from unseen ones, and that state does not survive restarts.

UserInfo already holds per-user preferences such as pushAd and pushContent. It is served as a cached singleton through the synchronized getInstance(), with PER_USER_MODEL probably used as the storage key. The natural place for the new state is in UserInfo as well: a mutable map from circleId to the last opened circlePostId, and a Long timestamp for the last visit to my circle posts. Both get defaults, an empty HashMap and 0, so user data stored before this change still loads. Every constructor parameter has a default, so Kotlin generates a no-arg constructor, and a reflective deserializer such as Gson should keep those defaults rather than leave nulls. That still needs a look in the persistence code. Long map keys end up as strings in JSON, so the map should be checked in a save and reload round trip.

Callers across the circle and chat code will read this often, so I also want a shorter `UserInfo.instance` property. Its default getter would compile to getInstance() and clash with the existing function, so I give the getter a different JVM name with @get:JvmName. Tests should cover three things: old data without the new fields loads with defaults, the map survives a save and reload, and `instance` returns the same object as getInstance().